The quick ship wizard's credit step collects everything needed to charge the customer's card: the amount, card details, billing fields, the payment gateway, and sometimes an earlier authorization. Nothing on the client then actually runs the charge against the sales order. The charge should go through the step's own gateway. A positive amount should be a sale, and a negative amount a refund. An existing authorization should be settled rather than left open. The order's number, tax, email and ship-to address should travel with the transaction. Without this, a quick ship with card payment cannot be completed.

Today the sales logic on the client can fetch a payment gateway. It builds a request, sends it with `eveManager.sendAndWait`, and pulls a `PaymentGateway` from the response. It cannot run a card transaction for an order. The quick ship wizard's `Credit` step already holds a gateway through `getPaymentGateway()`, along with the card number, expiry month and year, security code, name on card, billing street, postal code, country, amount and an earlier transaction ID. What is missing is the code that turns those fields plus the `SO` into a transaction and hands it to the gateway. I'll add it as a static method on `LogicSalesClient`, next to the existing gateway lookup, so the wizard can call it once the credit step is done.

One option is to send the payment to the server as another EVE request, the way the gateway is fetched. I prefer calling `processCreditCard` on the gateway the step already holds. The step picked that gateway, and the gateway takes the `SO` and an optional prior transaction ID directly. A second server round trip would mean serializing card fields into an event for no gain. The method takes the wizard, the credit step and the order. The charge itself needs only the credit step and the order.

For the billing side, I build a `PaymentAddress` and set the name, street, zip and country only when the step's value is non-empty, checked with `Util.isEmpty`. That way blank wizard fields do not reach the gateway as empty strings. The security code gets the same treatment.

The shipping address comes from `so.getShipTo()`. State and country are objects whose codes I need. Either may be null, so each code is read only when its object is present and is null otherwise. Whether the ship-to itself can be null for an order reaching quick ship probably still needs a look.

The `KeyedTransaction` carries the order number from `getSoFpo().getNum()` as invoice ID. It also carries `getCurrencyTotalTax()` as tax, the order's email, the name on card, and a `CreditCard` built from number and expiry.

The amount needs care. The credit step's `Money` can be negative when money is owed back. The transaction always gets `amount.abs()`, and the sign only picks the processing type: REFUND when `isNegative()`, SALE otherwise. A zero amount therefore goes out as a sale of zero.

The step's `getTransactionID()` is passed straight through as the prior transaction, so a step that already authorized the card settles that authorization instead of opening a new charge. When there is no ID, the gateway receives null. Errors from the gateway surface as `FBException`, which the method declares rather than catching, so the wizard decides how to show a failed charge.

Beyond the method itself, the file needs imports for the wizard, `Credit`, the payment objects (`CreditCard`, `KeyedTransaction`, `PaymentAddress`, `PaymentResponse`), `Address`, `PaymentProcessingTypeConst`, `FBException` and `Util`. The wizard's finish path has to call the new method and act on the `PaymentResponse`.

A test with a stub gateway should pin down several behaviours:
- a positive amount produces SALE and a negative amount produces REFUND, with the absolute value in both cases;
- empty billing fields and an empty security code stay unset;
- a ship-to without state or country yields null codes;
- the order number, tax and email land on the transaction;
- the step's transaction ID reaches the gateway unchanged.